The XML network manager gets several requests wrong. A findMinSpanningTree request hands the whole request root to the handler rather than the findMinSpanningTree element, so its parameters are not read. TSP requests look up a "constraint" element instead of "tspConstraint", and the TSP constraint they build is never initialized from its XML. Reading a network from XML always returns null, and writing a network to XML produces nothing. I want these requests to read the right elements and networks to round-trip through XML, so clients get real results.

In the request dispatcher, every other branch passes the matched child element `doc` to its handler. The findMinSpanningTree branch passes `root` instead, so the handler searches the wrong level of the document. The fix is to pass `doc`, like the other branches. In the TSP handler, the lookup uses the name "constraint", which is probably a copy-paste slip from the generic constraint handling. The call to `initializeXMLConfigurable` is also given `constraint` rather than the freshly parsed `tspConstraint`. As a result, the TSP constraint's parameters are never applied, and the other object gets configured with the TSP element's parameters. I'll switch the lookup to "tspConstraint" and initialize `tspConstraint`.

`readNetworkFromXML` is a stub that returns null, and `writeNetworkToXML` has an empty body. Rather than writing a parser and serializer here, I'll delegate to the existing `XMLAdapter.readNetworkFromXML` and `XMLAdapter.writeNetworkToXML`, which already handle NDM network documents. Both manager methods declare `IOException` and `LODNetworkException`, so I have to translate errors. On read, an `IOException` is rethrown unchanged and any other exception, such as a parse failure, is wrapped in `LODNetworkException`. On write, `NetworkDataException` is wrapped, which means importing it here. I'd rather not let parser-specific exceptions leak to callers.

For tests, a network should read, write and read back with its name, metadata, nodes, links and paths intact. The adapter test covers part of this, but I still need to check that the manager wrappers pass `IOException` through unchanged and wrap other failures in `LODNetworkException`. I'll also add a findMinSpanningTree request whose parameters only make sense when read from the child element. A TSP request with a tspConstraint should confirm that the constraint is instantiated and initialized. Callers that previously got null back from reading a network probably need a look.